The base fragment and base activity classes override lifecycle callbacks with parameter names like paramActivity, paramBundle and paramLayoutInflater. These names say nothing about what the arguments mean. That makes the overrides harder to read and to compare with the framework documentation. The parameters should carry the conventional Android names, and behaviour must not change.

BaseFragmentNoTrace overrides onAttach, onCreate, onCreateView and onActivityCreated. Each one uses a generic param-prefixed name. In onCreateView, the inflater, container and bundle are all ignored because createContentView builds the view. A reader can't tell that from the names, though the comment says it. I plan to rename these to activity, savedInstanceState, inflater and container, which match the framework's signatures. Parameter names are local to each method, so overriding, dispatch and the stored mAppContext and context fields keep working exactly as now. Nothing outside the method bodies refers to these names.

The same pattern runs through BaseActivityNoTrace and BaseFragment. I'll give them the same treatment so the hierarchy reads consistently: layoutResID, ev, isVisibleToUser, and visible for the lazy-loader hooks. Other subclasses probably still use the old style and are worth a look, but nothing forces them to change. This adds no behaviour, so no new test is needed. The existing build and lifecycle behaviour, including initData running in onActivityCreated, should stay as it is.